The card-entry dialog and several other screens cast every `findViewById` result to its view type, although the call is now generic. The casts are noise and trigger lint warnings. They should go, with behaviour unchanged, so the code is cleaner and matches across the app.

In `CollectCardInfoActivity.onCreate`, the dialog looks up `number`, `month`, `year`, `cvc`, `error` and `type` with `findViewById`. Each result is cast to `EditText`, `TextView` or `Spinner`. `findViewById` returns a generic `T extends View` on recent SDKs. Because each target is a typed field, the compiler infers the type, so the casts do nothing.

Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I'm doing this as one sweep across the app rather than file by file, so the style stays the same everywhere. Other classes need the same cleanup: ProfileFragment, SelectLocation, the payment-method adapter, Signup and probably more. I keep casts where inference can't work, such as `findFragmentById` for the `SupportMapFragment`, which isn't generic. I also keep lookups whose result is used directly, like `findViewById(R.id.card_cancel)`. This needs no new test. A clean compile and a quick check that the card dialog still opens and fills its spinner are enough.